The settings manager's level-progress methods and field are misspelled, and not even the same way. The getter is spelled "Aviable", while the setter and the field are spelled "Avialable". Callers and tests have to remember two different wrong spellings, and searching for "available" finds none of them. The names should read correctly and consistently as "available", and the stored progress and its behavior should stay exactly the same.

Today getAviableLevel reads LEVEL_COMPLETE_KEY from the shared preferences. It defaults to 1, so level 1 is open before anything is saved, and it caches the value in the field avialableLevel. setAvialableLevel writes a new level only when it is strictly greater than the current one, so progress never goes down. I will rename all three to the single spelling "available": the field availableLevel, getAvailableLevel and setAvailableLevel. The preference key string "level_complete_key" stays the same. That matters because renaming the key would orphan every player's saved progress. The method bodies, the default of 1 and the strictly-greater check are untouched.

A rename like this changes public method names, so every caller has to move with it, or the build breaks. GameActivity calls the getter in onCreate and deal and the setter in won. The tests in SettingMgrTest, MainActivityTest and GameActivityTest call them too. The parameter name in Utils.getParamOfLevel has the same misspelling, so I'll fix it there as well for consistency. The existing tests already pin the behavior: the level starts at 1, rises to 4, and ignores a later 2. Once they are updated to the new names, they should pass unchanged, and that confirms it is a pure rename.